Callers get repeated toasts and lookups. Each phone-state broadcast adds another call-state listener, and none is ever removed, so after a few calls one ring triggers several lookups of the same number. Also, a lookup page with some result columns but fewer than ten crashes instead of showing "Geen resultaat gevonden". Each ring should give exactly one lookup, and short pages should count as no match.

Today IncomingCallReciever registers a PhoneStateListener every time a PHONE_STATE broadcast arrives. Its switch acts only on CALL_STATE_RINGING and ignores every other state, so listeners from earlier calls stay registered. On the next ring, each leftover listener probably fires, and the number is looked up and toasted more than once. I could try to register only once, but a receiver has no lasting place to keep that state. The cleaner fix is for each listener to remove itself when the call ends: on CALL_STATE_IDLE it calls listen(this, LISTEN_NONE) on the TelephonyManager. The class comment should then say a listener lives per broadcast until the call ends. The second problem is in the parsing. It only checks that result_colom is non-empty, then reads matches 5 through 9. A page with between one and nine matches throws instead of reaching the "Geen resultaat gevonden" branch. So the condition becomes size() > 9, and the no-match comment should say under ten.

For the tests, the existing unknown-number case gets a second number, 0101234567, which is probably backed by a short page, and it must give the no-result message with no notification. The latest-caller test rings once, goes idle, rings a second number, and then sends one more PHONE_STATE broadcast. It asserts that ShadowToast counts exactly two toasts and that the notification still opens the second caller. To send that broadcast on its own, Ring needs to expose its broadcast step separately.